The ringtone picker dialog calls the wheel library through meaningless names: a listener type b_2 from package d7, a callback a(int), and a bare l() call. Nobody can tell what the picker configures or which event plays the sound. It should use the wheel's real, documented API so the code reads clearly and keeps compiling against the library.

The dialog builds a LoopView from three ringtone strings and then sets text size and colours. Before that it calls loopView.l(), and it registers a d7.b_2 listener whose a(int index) stores selectedIndex and plays the sound each time a scroll stops. Those names match nothing in com.weigan.loopview, and nothing says what l() switches. From where it sits, before setItems on a three-item list, it probably disables wrap-around. So I'll call setNotLoop() and implement OnItemSelectedListener.onItemSelected(int). The body stays as it is, so the selection and playback behaviour should not change.

I'm not adding any wrapper or adapter around these names. Other classes across the project are being moved onto their real library types in the same way, such as Fabric's logger and RichText, and I want this file to match them. The d7 import has to go. I should also check that nothing else in the project still depends on d7.b_2. A test should check that picking an item sets selectedIndex and starts playback, and that scrolling past the last item does not wrap back to the first.